ApiClient2 no longer builds because its cart-id list helper and its opt-in provider lookup no longer match what the project offers. The cart_ids numbering and the ppe_opt_in option must keep behaving exactly as documented.

Right now the cart-ids builder loops over ListFactory.listOfNotNull applied to an Integer array of firstCartId and secondCartId. It writes cart_ids[index] with a contiguous index, so nulls have to be dropped before numbering. Separately, addPpeOptIn reads the opt-in state through ProviderHolder2.Companion.getProvider().invoke(). Neither reference resolves any more. ProviderHolder2 is probably a Kotlin object now, and Java reaches those through INSTANCE rather than Companion. I'll call the Kotlin standard library's listOfNotNull directly instead of hand-writing a null-skipping loop. It has the same drop-nulls-then-list meaning the comment describes, and it keeps the method small.

The edge cases stay as the comments state. If firstCartId is null and secondCartId is 9, the only entry is cart_ids[0]=9. If both are null, nothing is added. If the provider returns null, no ppe_opt_in entry is put into options. Callers such as CartCardManager are changing alongside this, so the other call sites still need a look. A test should pin down the null/9 case, the both-null case, and that a non-null opt-in value is written as its string form.